The touch listener's press highlight on the frame looks up `ramecekIv` through `R.ViewIds`. That is not the standard generated view-id class, and the rest of the code uses `R.id`. The frame's pressed feedback needs to keep working and the file needs to compile against the project's normal resource IDs.

In `ViewTouchListener`, ACTION_DOWN takes the background drawable of the `ramecekIv` view inside `frame`, applies a `white_opacity9` SRC_ATOP color filter, and invalidates the view. ACTION_UP and ACTION_CANCEL clear the filter and invalidate again. Every one of those lookups uses `R.ViewIds.ramecekIv`. Android generates view IDs under `R.id`, and the neighbouring code in this cleanup uses `R.id.picture` and `R.id.text`, so `R.ViewIds` is probably unresolved and the listener cannot work until it points at the real ID.

The fix is to switch all four references to `R.id.ramecekIv` and leave the touch logic alone. I'm not going to cache the view or restructure the listener. This is a naming correction, and mixing in other changes would make it harder to review. I still need to confirm that `ramecekIv` exists as an id in the layout that `frame` inflates. If it doesn't, `findViewById` returns null and the cast-and-call throws on the first touch. A test should press and release the frame and check that the filter is set on down and cleared on both up and cancel.